The DeviceDao method names do not match what the methods take or do. deleteDevice takes an int state, deleteDeviceByName takes an address, and getAllDevicesSync and getDevicesByQuery are vague. The class comment even warns readers to check parameters against names. The names should say what each query does, so callers stop misreading them.

Today DeviceDao has four misleading names. deleteDevice(int state) reads like a single-row delete but takes a state. deleteDeviceByName(String address) takes an address, yet DevicesLocalSource passes it a variable called deviceType. getAllDevicesSync and getDevicesByQuery say nothing about what they filter on. The interface comment works around this by telling readers to check parameters against names. I could keep that warning or add more javadoc, but the names themselves are the problem. I will rename them to deleteAllDevicesByState, deleteDeviceById, getDevicesWithScanner and getDevicesByType, and drop the warning. getDevicesWithScanner is a stronger claim than "all devices", so I still need to check its query before I commit to that name.

The callers in DevicesLocalSource must follow: deliverAllDevices, the delete runnables, and the type lookup. The Room implementation and any other DAO users, probably the generated Impl class and tests, also need a look. Renames do not change any SQL, so a test should pin down that each renamed method still returns or deletes the same rows as before.